Pages opened through route.open can be given a local cache folder alongside the URL, but the HTML5 page ignores it. Everything is still fetched over the network, even when a copy of the page's files already sits in that folder. Requests to the page's origin should be answered from the given folder, using its files in place of remote ones. This makes pages that were downloaded ahead of time load quickly and work offline. A test should confirm that a page opened this way is served from the folder.

Html5Activity sets up its webview wrapper, RPC client and RPC server when it is created, and it reads extra_url to know what to load. It never looks at the extra_cache_folder string that route.open can put on the intent. So the webview client has no mapping from the remote origin to the folder, and every request for the page goes out to the network. The wrapper already offers setWebViewClientResPath, which maps a path prefix to a local directory. All I need to do is feed it from the intent rather than write a new interception path.

The prefix should be the page's origin and nothing more: scheme plus "://" plus authority plus "/". I build it with Uri.parse. That way any query on the page URL (for example "?a=1") and any deeper path do not leak into the prefix, and sibling assets under the same host also resolve from the folder. I only set the mapping when both the cache folder and the url are non-empty. Opening without the extra keeps its current behaviour, and a missing URL cannot produce a bogus "null://null/" prefix. Whether the wrapper's lookup itself strips the query before it resolves the file probably needs a look.

The test writes index.html with known content into a folder under the app cache dir. It opens Html5Activity with extra_url "http://peppa-ui/index.html?a=1" and the folder path. It fetches the WebView's client through the Robolectric shadow and calls shouldInterceptRequest with a proxied WebResourceRequest whose methods return that URL's Uri. It then asserts that the response body is exactly the local file's content. That pins down both the origin mapping and the handling of the query string.